The series screen misbehaves around search and category switching. Each time search opens, another listener piles onto the search box, so one keystroke filters the results several times. Switching categories empties and refills the shared series list while the screen may still be drawing it. Search and category changes should update the lists cleanly. Taps on a card that has just been filtered out should do nothing.

Where the search UI is set up, `ed_search_series.addTextChangedListener` gets a fresh anonymous `TextWatcher` every time that code runs, and nothing ever removes the earlier one. Opening search repeatedly stacks listeners, each rebuilding `searchResults`. I'll keep the watcher in a `searchWatcher` field and call `removeTextChangedListener` with the previous one before adding the new one. Removing a null watcher on first use is probably harmless, but I should check. Guarding with a flag would also work, but that keeps the watcher's captured adapter stale. Replacing it keeps it tied to the current `searchAdapter`.

The category loader is the other problem. Its background `Thread` calls `seriesList.clear()` and `addAll` off the main thread, while an adapter backed by that list may be laying out. The fix is to fetch with `viewModel.getSeriesByCategory` on the worker and then do clear, addAll and `applyCategory` together inside `runOnUiThread`. The list then only changes on the UI thread, right before the adapter is told about it.

A test should type a query, narrow it until the result disappears, and click and long-click the stale card view. Nothing should happen. That probably depends on adapter-side position checks, which still need a look. Restoring the query should then open the player normally.